Creating a FormFile for a file immediately opens a FileInputStream on it. That leaves a file handle held for every part that is built but never sent or closed. A file part should hold no open file until its stream is actually needed.

Right now the FormFile constructor opens a FileInputStream on the file as soon as offset and len are set. If the file can't be opened, it prints the stack trace and leaves inStream null. Any part that is built but never uploaded therefore holds an open descriptor, and nothing closes it. Enough of these leak handles. The fix I'll go with is to open the stream lazily in getInStream: if inStream is null and file is non-null, open it there and cache it. The caller becomes responsible for closing it.

The behaviour stays the same in two ways. The stream still starts at position 0 even when offset is nonzero, and a missing file still yields null instead of an exception. The failure just surfaces later now, so callers that relied on a non-null stream after construction need a look. Request code that opens its own stream from file probably won't trigger this path at all. A test should check that constructing a FormFile doesn't open the file. It should also check that getInStream returns a stream, returns the same cached one on a second call, and returns null for a missing file.